The ND filter line on saved overlay images is wrong. Today it is filled in from the shutter display state, so it reflects shutter settings rather than the camera's actual ND filter. The overlay should show the clear label when the filter is clear. It should show the current ND value in variable and step modes, hiding the item when no value is set. In preset mode it should show the preset label, or the value in the camera's chosen notation (density or factor). Saved images must record the ND setting actually used.

In OverlayImageSaver, when the ND feature flag is on, the overlay text comes from updater.shutterUi, a ShotSettings object. Its fields are showFixedLabel, variableMode, presetMode, variableValue, selectedIndex, presetLabels, useDecimal, decimalValue and denominator. None of these describe the ND filter itself, which is why the overlay drifts from what the camera is doing. The real ND state lives in NdFilterData (updater.ndData), which has adjustMode, currentValue and a values list of labelled entries. I am adding isNdClear and showDensity to it, plus selectedIndex() and describe() helpers that it needs to stand in for the old object.

I will keep the existing precedence: fixed or clear label first, then variable value, then preset, otherwise hidden. That way the order of the branches does not change, only where the data comes from. Step mode joins Variable in the "current value" branch, because both report a value directly, and currentValue of -1 still hides the item. For presets I look up the entry whose value equals currentValue rather than trusting a stored index, and I read its label. If no entry matches, selectedIndex() returns -1 and the existing bounds check sends the code to the fallback. The fallback now formats currentValue with ShutterValueFormatter, as density or factor depending on showDensity, instead of building "1/" plus a denominator by hand. Whoever fills ndData still needs a look, to make sure isNdClear and showDensity are set from the camera. The copy method carries the new fields.

Tests should cover five cases. A clear filter gives the clear string. Variable and step with -1 leave the item disabled with empty text. A preset match gives that entry's label. A preset with no match falls back to the density format when showDensity is set, and to the factor format otherwise.